An app that hosts the Panasonic on-board portal through the shell app cannot reliably follow what the portal is doing. It needs to know when the portal page starts loading, finishes, fails or times out, and when the portal sends a notification, its version or an exit. The wanted outcome is that every one of these portal events reaches the host as a local broadcast on InFlightIntentActions.ACTION_SHELLAPP_EVENT, with the event name under InFlightIntentExtras.EVENT_NAME and the portal URL or notification data included. A hosting screen can then, for example, close itself when the portal exits.

Today the portal's web view client reports its lifecycle through EventBroadcaster.broadcastEvent. It passes the event name (PORTAL_LOADING_STARTED, PORTAL_LOADING_COMPLETE or PORTAL_LOADING_ERROR), a bundle carrying the portal URL under EVENT_DATA_SHELLAPP_PORTAL_URL, and a context. The error event is sent from two places. One is the real error callback, which also records lastErrorTime. The other is the timeout handler: if no error or finish arrives within 10 seconds of onPageStarted, it sends a simulated error with owner.currentUrl. PortalBridge uses the same broadcaster for notifications, exit, version and any other message name. The host activity, however, registers a LocalBroadcastManager receiver for ACTION_SHELLAPP_EVENT and matches PORTAL_EXIT against the EVENT_NAME extra. Whatever EventBroadcaster does, it probably does not deliver in that shape. I still need to confirm that in its source.

I would rather not change EventBroadcaster itself. It is probably shared with other services, such as the media player events that Avod forwards to JavaScript, and reshaping its intents could break their listeners. A small shell-app-specific sender with the same broadcastEvent(name, bundle, context) signature lets every call site switch over without touching its arguments. That sender should put the name in EVENT_NAME and the bundle in the event data on the ACTION_SHELLAPP_EVENT action, through the local broadcast manager. All four call sites in this class and all four in PortalBridge have to move together. That includes the fallback branch that forwards an arbitrary portal message name, so no event is still sent the old way.

A test should register a local receiver for ACTION_SHELLAPP_EVENT and check the following. Starting a page load delivers PORTAL_LOADING_STARTED with the URL. A finished load delivers PORTAL_LOADING_COMPLETE. Both a real error and the 10-second timeout deliver PORTAL_LOADING_ERROR with the URL. A portal exit notification delivers PORTAL_NOTIFICATION and then PORTAL_EXIT, so the hosting activity's finish() runs.